The observer that drives the schedule edit form's start/end date pickers and redraws the form doesn't build against the real AndroidX lifecycle API. It implements an unclear `C_2` interface, overrides `w`, and reads and publishes the schedule through `d()` and `k(...)`. It also fills the title field from `title`, but the schedule's title now lives in `name`. I want it to be a proper lifecycle observer of the form's schedule so the form compiles and shows the right title. Date picking should behave exactly as it does today.

`ScheduleDetailObserver` plays two roles for `ScheduleEditFragment2`: it is a `DateConfirmListener` and an observer of `fragment.scheduleLiveData`. On a confirmed date, type 3 sets the start; every other type sets the end. For an all-day schedule it snaps the end to 23:59:59 of the chosen day and, if the start is now after it, pulls the start to 00:00:00 of that day. The start branch mirrors this. For a timed schedule, moving one bound past the other drags the other bound to the same instant. Then it republishes the same `ScheduleData` object. As an observer it fills the form's views from the emitted value, starting with the title.

The problem is the vocabulary, not the logic. It implements `androidx.lifecycle.C_2`, overrides `w(Object)`, and calls `d()` and `k(...)` on the `MutableLiveData`. Those don't line up with what the rest of the form now uses. The fragment holds a plain `androidx.lifecycle.MutableLiveData` and calls `getValue()`/`setValue()`. The sibling callback classes have moved to `Observer`/`onChanged` and `setValue`. So I change this class to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, read through `getValue()`, and republish with `postValue(...)`.

The one real choice is `postValue` versus `setValue`. The existing `k` call is the posting variant; elsewhere the same codebase's `j` became `setValue`. So I keep posting rather than switch to a synchronous set. That preserves the current timing: observers, including this class's own `onChanged`, run on a later main-loop pass instead of re-entering from inside the date dialog's confirm callback. `AllDayCheckListener` uses `setValue` because it guards against re-entry itself. Here I'm not changing behaviour, just naming it. I also leave the repeated `getValue()` casts alone rather than caching a local. That would be tidier, but it's a separate refactor, and the value is the same object throughout.

The title line has to read `scheduleData.name`. The form's model evidently keeps the title under that field, and `titleView` would otherwise show stale or missing text. I'll check whether any other part of `onChanged` still uses `title` or other old field names and fix those the same way.

On edge cases: `getValue()` is cast and dereferenced with no null check. That relies on `onCreate` always putting a value in the slot, either a copy of the edited schedule or a fresh one from `newSchedule`, which sets both dates. So `startDate` and `endDate` are non-null when a picker confirms. `onChanged` still returns early on a null value, and I keep that. The `switch` with `default` before `case 3` is odd but correct, since each branch breaks, so I leave its order alone.

A test should pin down four things. In all-day mode, confirming an end date before the start yields an end at 23:59:59 and a start at 00:00:00 of the chosen day. Confirming a start after the end moves the end to 23:59:59 of that day. In timed mode, each bound drags the other to the identical instant. After either path, the live data re-emits, and the form's title view shows the schedule's `name`.